In UpdateLogic, the version comparison helper uses local names like "versionNewMax" and "maxDiff" that don't describe what they hold, which makes the comparison hard to follow. The names should match their roles, and comparison behaviour must stay exactly the same.

isEqualOrHigher takes an already parsed version1 of type a and a raw string version2, which it parses with a(...). It compares the h fields first and falls back to the i fields only when h ties, returning true when version1 is equal or higher. The existing comment already says that h decides first, so h works as the major part. The local names don't match that: "versionNewMax" implies a newest or maximum version, when it is just version2 parsed, and "maxDiff" hides that it is the major-part difference. I rename them to parsedVersion2 and majorDiff. That is narrower than also renaming the type a or its fields h and i, whose meaning is unclear and which other code probably uses, so I leave those alone.

The logic must not change. A major difference of zero still goes to the i comparison with >= 0, and a nonzero difference still returns majorDiff >= 0. A test should pin down the equal case, the case where only i differs, and the case where h is higher but i is lower. Other files need no look for matching names, since these locals are visible only inside isEqualOrHigher.